The per-challenge record field that tracks the power-attack challenge is named as if it were a timer, but it actually counts attacks. It goes up by one for each attack key pressed in scene 23, is shown to players with the "击" (hits) suffix, and the achievement check wants a best value above 0 and at most 100. The misleading name keeps confusing anyone reading the record, achievement or results-screen code. I want it renamed so the name says it is a count for that challenge, with no change to gameplay, scoring or saved records.

Right now `tatePowerAttackTimer` is a two-slot array: index 0 is the current run and index 1 is the best. In the key handler it goes up once each time 53, 55 or 57 is pressed in free mode while `sceneId == 23`, so it counts attacks and does not measure time. The results screen shows the lower of the two values followed by "击" and treats a strictly lower current value as a new best. The achievement table accepts a best value above 0 and at most 100. The "prefix" part of the name is unclear to me. The "Timer" part is plainly wrong. I'm renaming it `titanPowerAttackCount` so both the target and the unit are clear.

I could leave the name and add a comment, but the field is read in many places: the achievement array, `records()`, and several drawing paths in MainCanvas, including the collection screen, two completion-state strings and the end-of-scene tips. A comment in one place would not help at any of the other reads. This is a rename only. No logic, comparison or index changes.

Every reference has to change together. In this class that means the increment, the declaration, the `records()` array and the achievement condition. In MainCanvas it means the collection display, both `completeState` cases for 14, the tips block, and the existing comment there that explains lower is better. I keep the field in the same position in `records()`, fourth entry after `ghostInterlink`. Persistence probably reads and writes records by position, so saved data should load as before, but I still need to check how saving uses that array. I also need to search the whole project for any other user of the old name, since anything missed will fail to compile. For testing, a clean build is the main check. After that, play scene 23 and confirm that the hit count, the best-value display, the new-record message and achievement 14 all behave as they did before, and that an existing save still shows its old best.